The server-jobs test class has grown some clutter. Two tests, the category grid retry test and the server media feed test, each repeat the same steps to put a fragment with one int argument into a plain activity. The imports also need tidying: `okhttp3.OkHttpClient` is imported twice, there is a stray blank line, and `ShadowLog` is out of order. I want the fragment setup written once and the imports cleaned up, with no change to what either test checks. That makes new fragment tests cheaper to write and the file easier to read.

Today `categoryGridRetriesTheFailedPage` and `serverMediaFeedFillsTheGridAndLoadsMore` each do the same thing. They build an `AppCompatActivity` through Robolectric and call `setup()`. They create a `Bundle` with one int (`"categoryId"` set to 1 in one test, `"type"` set to 1 in the other), set it as the fragment's arguments, and add the fragment to `android.R.id.content` with `commitNow()`. Only the fragment class and the argument key differ. The first test never uses `host` after that. The second uses it once, at the end, to call `shadowOf(host).getNextStartedActivity()` after the row click.

I'll pull those steps into one static generic helper, `<F extends Fragment> F`, that takes the fragment, the key and the value, and returns the same fragment. The return type keeps the concrete class, so the tests can still reach `grid.adapter`, `grid.lastPage`, `fragment.recyclerView` and `fragment.refreshLayout` without casts. The helper needs no instance state, so it can be static.

I considered two other routes. Returning the host as well, through a pair or an out-parameter, would be clumsy for one caller that needs it. Switching to a fragment scenario would change the host activity and its theme, and I want the same plain `AppCompatActivity` as now. Instead, the one assertion that needs the activity will use `fragment.requireActivity()`. Since the fragment is attached to that host, this is the same activity. `requireActivity()` throws if the fragment is detached. Nothing between the commit and the assertion removes it: the test only waits, pulls to refresh and clicks. So the assertion still checks that no activity was started.

The import clean-up is mechanical. The class still uses `OkHttpClient`, so one import of it stays and the later duplicate goes. `ShadowLog` moves after `ActivityController` so the Robolectric imports sort alphabetically, and the extra blank line before the okhttp import goes away. `Bundle`, `AppCompatActivity` and `Robolectric` are still used inside the helper, so none of those imports can be dropped.

Alongside this, several fragments' pull-to-refresh handlers are moving to an adapter-level `clearData()` call instead of clearing the list and notifying by hand. The media feed test triggers `pullToRefresh` on `LocalVideoChildFragment`, so it probably exercises a refresh path like those. Whether that fragment's own handler changes still needs a look. The test assertions themselves should stay exactly as they are: the retry test expects `failed[0]` to be true and the ids `v1` to `v6` in order, and the media test expects at least 8 items, the id checks, and no started activity after the click during refresh. If both pass unchanged with the same argument keys and values, the refactor is correct, and the helper is ready for other single-argument fragments.